The client code is cluttered with compiler and IDE warnings: redundant casts, an unused import, and statements whose results are computed and then thrown away. The noise hides real problems and makes message handling harder to read. Clear these warnings in the UI control class, and in the sibling classes with the same patterns, without changing what the client does at runtime.

In `UIControl`, the reset listener casts `props` to `PropertyChangeSupport` just to call `firePropertyChange`. `connectReplyArrived` already calls `props.firePropertyChange` with no cast, so the method is reachable on `props` as declared. That makes the cast, and probably the `java.beans.PropertyChangeSupport` import, redundant. `connectReplyArrived` also casts `relMode` to `String` when it is already declared as one. `messageArrived` calls `m.getDataType()` on its own line and again inside `JavaDataFactory.instance().getDataCoder(...)`, and both results are discarded. The decoded payload comes from `m.getData()`, and the listener lookup uses only `getType()`.

I'll simply drop these pieces rather than wire the coder result into decoding. Nothing here uses it, and adding new behaviour is outside the scope of a warning cleanup. The one risk is if `getDataCoder` has a side effect, or throws for unknown data types, because removing the call would then skip that check. Someone needs to look at it in the factory before deleting the call. The two other `messageArrived` copies with the identical pattern should get the same edit so they don't drift apart. I'll also check whether `JavaDataFactory` is still referenced anywhere else in each file, or whether its import becomes unused too. A test should confirm that a message of a registered type still reaches its listener with the same data. It should also confirm that an unregistered type in the copy that throws `UnhandledDataTypeException` still throws.